Three problems in the playlist manager. When a playlist loader fails without throwing an exception, the status stays LOADING, so listeners of the "playlist not loaded" broadcast get no real reason. When expansion is cancelled, the code keeps running after reporting the cancellation. When expansion succeeds, the audio service gets the unexpanded playlist, not the expanded one. The status should reflect the failure, a cancellation should stop the work, and the service should get the expanded playlist.

In the load path, the code handles the loader's result and catches FileNotFoundException and similar exceptions. When the loader reports hasFailed() without throwing, nothing changes the status. The comment on the PLAYLIST_NOT_LOADED broadcast even admits the status "stays LOADING" in that case. I'll add a branch that sets ERROR_LOADING when the loader has failed. That lets the broadcast carry a real reason, and the outdated comment line goes. Cancellation without failure probably still leaves LOADING. I'm leaving that alone here, but the remaining comment and its callers deserve a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through to later code. An early return stops that cleanly. I prefer it to guarding each later step. Further down, on success, AudioService.onPlaylistExpanded is passed `playlist` when it should get `expandedPlaylist`. That is a plain argument mix-up.

Tests should cover three things. A loader that fails without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send only the cancellation error and reach nothing after it. A successful expansion should give the expanded instance to the service.